In the chat screen's mic-button long-press handler, the code that opens the voice input sheet builds its arguments with an unclear pair type, IZ0, and a helper, Rj.i. That makes it hard to tell what the fragment actually receives. I want the arguments built with the standard Kotlin pair and AndroidX bundle helpers, so the handler is readable and behaves exactly as it does now.

Right now, when the chat input text is empty, the long-press handler creates a VoiceInputFragment. It fills a one-element IZ0 array with the key "openVoiceOnCloseKey" mapped to Boolean.TRUE. It passes the result of Rj.i on that array to a0 and then shows the fragment with h0 under the tag "VoiceInputFragment". From how it is used, IZ0 is probably a key/value pair and Rj.i probably turns pairs into a Bundle, but neither name says so. I'm swapping them for kotlin.Pair and androidx.core.os.BundleKt.bundleOf, which is the idiom the Kotlin code elsewhere in the project would call.

The shape stays the same: a Pair array passed to bundleOf. I'm not rewriting the handler in Kotlin or building the Bundle by hand with putBoolean, because this keeps the change small and avoids a mixed style. I still need to check that Rj.i really does what bundleOf does, so the key and the boolean type come through unchanged. I also need to check whether other callers still use IZ0 or Rj before either one can go. A test should open the fragment with empty input and assert that its arguments hold openVoiceOnCloseKey set to true.